Several listener and runnable classes store a field named classId that actually selects which action to perform. The manager also keeps a Hungarian-prefixed mConfigurationRunnable. These names mislead readers. Rename them so each describes what it holds, with no change in behaviour.

BoardLayoutListener takes an int in its constructor, keeps it in classId, and switches on it in onGlobalLayout. In case 7 it reads the manager's handler and mConfigurationRunnable. It removes any pending post of that runnable and reposts it with a 16L delay, so quick layout changes rebuild only once. The int is not a class identifier. It picks which branch runs, so "action" describes it better. The same pattern exists in GameRunnable, ControlClickListener and ComGame's BackOrLevelListClickListener. I rename all of them together so the convention stays consistent. The "m" prefix on mConfigurationRunnable clashes with its sibling rewardRunnable, so it becomes configurationRunnable.

Because these are public fields, every reference has to change at the same time. That includes ComGameManager's declaration and ComGame's assignment, which now reads configurationRunnable = new GameRunnable(this, 0). Other code that reads classId or mConfigurationRunnable still needs a search. Behaviour must stay identical: the same case values, the same remove-then-postDelayed order, and the same delay. A compile check covers most of it. A test could confirm that a layout event with action 7 still leaves exactly one pending post of the runnable.